The PDF object the save flow reads has had its fields renamed: the embedded content is now `base64File` and the link is now `documentUrl`. Saving a PDF, whether from inline base64 or from a URL, must keep working against these new names. Otherwise the save flow breaks.

The collector has two save paths. In the inline one, it decodes `pdf.content` with `Base64.decode` and writes the bytes into `externalCacheDir`, falling back to `cacheDir` when that is null. In the remote one, it calls `host.settings.info.uploadFile(pdf.url, dir, fileName)` and passes a non-null result to `DownloadViewModel.saveToDownloads`. A null result or an exception ends in `DownloadViewModel.reportFailure`. The model class, probably in another file, now exposes `base64File` and `documentUrl`, so the old property references no longer compile.

The fix is to point both reads at the new names and leave the decode, cache-dir choice and error handling as they are. I won't add aliases or adapters, because the rename is meant to be the single source of truth. Any other callers or serializers of that model probably need the same update, so I'll search for them. A test should check that a valid base64 payload ends up as a saved file. It should also check that a URL is passed through to `uploadFile` unchanged, and that a null upload result reports failure.